The view binding classes in the community, mine and mall modules refer to layout and view IDs through imports written as `R$id` and `R$layout`. The source compiles against each module's `R` class, which exposes `id` and `layout` as nested members. These bindings should resolve their IDs through that `R` class so the modules build and inflate and bind their layouts as before.

`CommunityRecommendGridItemPostFragmentBinding` imports `com.elvatra.qiankun.community.R$id` and `R$layout`. It uses `R$layout.community_recommend_grid_item_post_fragment` in `inflate` and `R$id.empty` and `R$id.grid_view` in the bind lookups. In Java source the resource classes are reached as `R.id` and `R.layout`, nested in the module's `R`. The `$` form is unclear here and probably does not resolve against the generated `R`. The fix is to import the module's `R` and write `R.layout...` and `R.id...`. I am not adding a separate `R$...` class, which would break as soon as the resources changed.

Nothing else changes. Inflation stays detached, `attachToParent` still calls `parent.addView`, and the lookup order, `empty` before `grid_view`, still decides which missing view the exception names. The same fix is needed in sibling bindings across modules: `MineFeedbackRecordFragmentBinding`, `MineBonusFragmentBinding`, `MineBonusDetailBinding` (also `toolbar`), `CommunityFriendsFragmentBinding` and `MallFragmentGoodsBinding` (also `refresh_layout` and `toolbar`). Each must import its own module's `R`, and other bindings probably need the same check. A test should confirm each module compiles and that binding a root missing `empty` reports `empty` first.